On the product details page, a failed coupon request switches the whole page to the error state, even when the product details have already loaded. Coupons are secondary, so a coupon failure should only show the error state when no product details are on screen.

Right now the handler for MSG_PRODUCT_COUPON_ERR calls mLoadingLayout.setStatus(2) with no conditions. That is the same status a detail failure uses. The page starts in status 4, and related-product success later moves it to 0. So if the coupon request fails after the details have arrived, a working page gets replaced by the error view, all because of a minor, optional piece of data. The coupon success branch only stores couponInfos, which confirms coupons are additive.

The simplest guard is to check productInfo. If it is still null, the details have not loaded yet or failed, and showing status 2 is reasonable. Otherwise I leave the layout alone. I'm not adding a separate "details loaded" flag, because productInfo already carries that meaning. I should check that productInfo is assigned on detail success before the coupon handler could run, and that it stays null on detail failure. I also need to update the comment near setStatus(4) so it no longer lists coupon failure as an unconditional trigger. A test should pin down two cases: coupon failure after detail success leaves the status unchanged, and coupon failure with null productInfo yields status 2.